The device-link tests are flaky. When a test fails before stopping its simulated totem device, that device keeps sending data into the next test. Two assertions also check the reference row's border and the "Falha Blue" status at one instant, so they fail depending on which frame has just arrived. In the button-box test, the moving device's reference search can disturb the references being pointed at. These tests should pass or fail consistently.

Right now `setUp` creates and starts a `TotemDevice`, and each test stops it itself. A test that throws first skips that stop, and the device keeps feeding the next test. I'll add an `@After` that calls `totem.stop()` whatever the outcome. Tests that already stop the device mid-test will then stop it twice, so I still need to check that `stop` tolerates a second call. The alarm test checks the `img_borda_km` visibility right after the alarm sound, but the border is only set again every fourth frame, so it may not be visible yet. Likewise the status text is compared with "Falha Blue" right after the `ALARMEWELWEL` cue, though the label probably updates on its own path. Both checks should poll with `app.waitFor(5, ...)`, the same pattern the file already uses for played cues, rather than getting fixed sleeps.

For `buttonBoxKeysPointAndTakeAReferenceSentToTheDeviceWhoseLicenceIsChecked`, the device moving along the track triggers the app's reference search. That search can change the current reference while the test presses 0xF0 to point from it. Calling `totem.haltAt(30)` before `startLinked()` holds it 30 m into trc 1, where the search leaves the pointed references alone. These tests should pin down three things: the alarm, border and failure status all appear within the timeout; pointing works from a stable reference; and no device outlives its test.